The static data-access helpers on OrgUserListDefRelational take string parameters whose names don't say what they hold. There are select, sqlString, orgSQL, resSql and arg1. Sibling model classes have the same problem with names like arg0, sQL_INNER_JOIN and org_news_list. Callers and IDE hints can't tell whether a method wants a full SQL statement or just a WHERE clause. I'd like these parameters named consistently across the model classes so that contract is obvious. Behaviour must not change.

In OrgUserListDefRelational, each of these static helpers passes one string straight through to a DbHelper method. findAllBySql hands its string to DbHelper.findAllBySqlAuto, findDbModelBySQL to findModelBySql, and update to updateByKeyAuto, so each of those takes a full SQL statement. findAllByWhere hands its string to findByWhere, and saveSafelyByWhere hands it to replaceByWhere, so those take a WHERE clause. The current names don't reflect this. "sqlString" on findAllByWhere is actively misleading, because it suggests a whole statement rather than a condition, and "arg1" says nothing at all.

My plan is to rename only the parameters. Methods that forward to the SQL-taking DbHelper calls get "sql", and those that forward to the where-taking calls get "where". I'll apply the same scheme in PersonInfoDef, GroupUserListDef, OrgNewsListDef, MyLabelCommentsDef and the other model classes so the whole family reads the same way. I'll leave the method names, signatures and the catch-and-printStackTrace handling alone. Renaming methods or changing their error handling would ripple out to callers, and that's a bigger change than this needs. Java parameter names are not part of the call contract, so no caller has to change and overload resolution is unaffected.

The main risk is a slip where the body still uses the old identifier. That shows up as a compile error, not a silent fault, so a clean build is the main check. Behaviour should be identical: the null-to-empty-list fallback and the null return on exception stay as they are. I don't think new tests are needed. Any existing tests around these helpers should still pass unchanged, which would confirm that nothing beyond the names moved.